The background timer that uploads collections (cobranzas) to the server can mark a receipt as sent when the server kept only part of it, such as the header without the invoices it settles. It cannot send anything into empty server tables. A receipt already on the server stays pending on the phone forever. When sending fails, the warning toast does not appear. Every collection should reach the server completely or not at all, be marked sent only then, count as sent when it is already there, and tell the user when sending fails.

For each unsent collection, the timer first asks the server whether the receipt number already exists. If it does, the number goes into duplicadas, enviarAfec becomes "0", and the loop breaks. The local row is never updated, so the next run finds the same receipt and stops on it again. If it does not exist, the code builds one large batch: the header, which declares @CODIGOCOB, then the cheque, card, credit-note, definido and FACTURAAFECTADA inserts. It runs the batch, reads MAXCOB from the first result set, and marks ENVIADO = 1.

The partial sends come from two places. The batch has no transaction, so a failing FACTURAAFECTADA insert leaves the header and the earlier rows on the server. Also, SELECT @CODIGOCOB AS MAXCOB already runs right after the header. So rs.next() succeeds before the driver has reported any later error, and the row is marked sent anyway. Empty tables fail for a separate reason: MAX(CODDEFINIDO) + 1 and MAX(CODAFECTADA) + 1 give NULL when there are no rows, so those inserts break. The header already uses ISNULL(MAX(...), 0) + 1, and the other two need the same form.

I could check each statement separately from Java, but the code sends one batch. Wrapping that batch in SET XACT_ABORT ON BEGIN TRAN, with COMMIT TRAN at the end, lets the server roll everything back on any error. That is the least intrusive option. On the client I still have to read past the first result. After reading MAXCOB, I loop on getMoreResults() and getUpdateCount() until both are exhausted. That loop throws if a later statement failed, so ENVIADO is set only once the whole batch has been read without error.

A receipt already on the server should count as sent. In the duplicate branch I set ENVIADO = 1 on the local COBRANZAS row by CODCOBRANZA. If the duplicate check itself throws, the catch must set enviarAfec = "0" before breaking. enviarAfec probably decides whether the invoice part is sent, and without this the receipt could go out twice. In that case it stays unsent, for a later retry.

The failure toast is called from doInBackground, off the main thread. It throws, and the inner catch just continues, so the user never sees it. I call publishProgress() instead and show the same message in onProgressUpdate, which runs on the main thread. While I am here I close what leaks: the connection behind stmt2 on both branches, the cursors fila, fila6 and registros, the connection behind st, and bd at the end. When reading a local collection fails, I close fila and log the error with the collection code instead of skipping it silently. The history screen sends through its own path, whose tests expect the same behaviour, so it probably needs the same transaction and draining. I still need to check that.

The tests should start with empty server tables and add a CHECK constraint that makes the FACTURAAFECTADA insert fail. After one timer run, the toast should have appeared, and neither the server nor the local ENVIADO flag should show anything sent. After dropping the constraint, a second run should send the receipt completely. The existing duplicate tests should now expect ENVIADO = 1 for the receipt already on the server. A trigger that makes the duplicate SELECT fail once should leave the server count unchanged and the local rows unsent.